The tables of card images and screen elements (digit buttons and labels, chips, bonus panels, the two blink rows and the seat markers) are written as bare integer IDs, and the main screen's status update sets views by raw numbers too. Those numbers only hold for one particular build of the resources. Adding, renaming or removing any drawable or view can shift them, so the wrong card face or the wrong text field gets updated with no warning. I want every one of these references tied to the named resource it means, so resource edits stay safe and a reader can tell what each entry is.

Right now ResourceIds holds plain int arrays of values such as 2130837513 for cards and 2131492886 for buttons. cardSuitIds gathers the four suit arrays in spade, heart, club, diamond order and is indexed as cardSuitIds[suit - 1][rank - 2]. The other arrays (digitButtonIds, digitLabelIds, chipIds, panelIds, blinkIdsA, blinkIdsB, seatIds) are looped over by callers. In MainActivity, for example, digitButtonIds and digitLabelIds are read into local arrays, and setViewBackground is called on chipIds[i]. Nothing ties any of these numbers to a name. They are whatever the resource compiler assigned at one point, and the compiler reassigns them whenever the set of resources changes.

That is the real problem. These IDs are generated. Once anyone touches the layouts or the drawable folder, the arrays point at different resources, or at none, and nothing fails at compile time. The fix is to use the generated R.drawable and R.id constants by name. The compiler then keeps them in sync and flags any name that no longer exists. I could look names up at runtime with getIdentifier, since the card names follow a regular suit_NN pattern. But that gives up the compile-time check, adds a lookup cost, and still breaks silently on a typo. Regenerating the raw numbers by hand would only push the same fragility to the next resource edit.

The mapping has to keep position exactly, because callers index by position. Each suit array runs spade_02 through spade_14 and the same for the other suits, which matches the documented rank range 2 to 14, with 13 entries per suit. The view arrays keep their ordinal order: awardName1–10 and awardValue1–10 for the digit buttons and labels, chip1–4, tvBonus1–5 for the panels, card1–7 and cardMark1–7 for the two blink rows, and doubleCard1–7 for the seats. The old panelIds values are the same numbers MainActivity used for its five bonus text setters. Both places now agree on tvBonus1 through tvBonus5, which is a useful check that the names line up with what the numbers pointed at.

Initialization order is not a concern. The interface fields are implicitly static final and are set in declaration order. cardSuitIds comes after the four suit arrays it references, and the R references are compile-time constants. If the module ever becomes a library, R fields stop being final. That is harmless here, because these are array initializers and not switch labels.

Every other place that passes a raw ID has to change the same way. In MainActivity that covers the account, table number, pending coins, FUL label, note value, chip label (color and text), the four bet fields, the five bonus fields, and the multiplier and its label, whose visibility depends on GameState.playState >= 3. Further call sites probably exist in other classes and still need a look. The layout XML must actually declare every ID used here, and the drawable folder must contain all 52 card images under these names. Otherwise the build fails, which is the behaviour I want.

A test should check each array's length (13 per suit, 10, 10, 4, 5, 7, 7, 7). Using Resources.getResourceEntryName, it should check that cardSuitIds[s][r] names the expected suit and two-digit rank, for example cardSuitIds[0][0] is spade_02 and cardSuitIds[3][12] is diamond_14. It should confirm that each view array's entries resolve to their ordinally named IDs in order. A screen-level test that fills TableData and checks the bonus, bet and multiplier text views would pin down the MainActivity side.